The recommend fragment does not line up with the shared fragment and loading-widget conventions. Its `@BindView` fields carry no view IDs, so ButterKnife cannot bind them. It overrides `loadData()` where the base fragment's initial-load hook is expected. It also reads state values from the `LoadingWedgit` instance rather than the widget's static state constants. The fragment should bind its views, run its first load through the common hook, and switch the loading widget between error, empty and content states correctly. The shop fragment and book-info screen get matching updates.

Right now `booksRecycler`, `refreshLayout` and `loading` are annotated with a bare `@BindView`. ButterKnife needs an ID to look up each view, so these fields cannot bind as written. I'll give each one the matching `R.id`. The initial load sits in `loadData()`, and that calls `refreshBooks(false)` on the presenter. The other screens being aligned (`ShopFragment`, `ReadInfoActivity`) are moving that entry point to `initData()`, so I'm renaming it here too. Keeping the old name would mean the base class probably never calls it and the first load would silently not happen. The retry listener in `showError` has to point at `initData()` as well. Otherwise a retry would call a method that no longer overrides anything.

The loading widget's states are currently read as instance fields (`errorState`, `emptyState`, `contentState`). The other screens are switching to `LoadingWedgit.STATE_ERROR`, `STATE_EMPTY` and `STATE_CONTENT`, so I'm referencing those static constants directly. I'm leaving the behaviour alone. An error stops the refresh spinner and shows the error state. A null or empty book list shows the empty state and returns early without touching `adapter.books`. Otherwise the books are set, the adapter is notified, and the content state is shown. A test should check three things: the first load calls `refreshBooks(false)`, retry after an error triggers the same load, and an empty result keeps the previous adapter books while showing the empty state.